The Compose content lambdas close their replaceable groups with a generic `composerImpl.end(false)`. That call does not say which kind of group it closes, so the start/end pairing is hard to check. I want every group opened with `startReplaceableGroup` closed by the matching, clearly named Compose runtime call. This keeps group balancing readable and easier to keep correct when branches are added.

In the app preferences content lambda, the group around the pending-event effect is closed with `end(false)`. Then `startReplaceableGroup(-2124139536)` opens a second group, and each branch closes it with `end(false)`. In the not-loaded branch it closes after the `isLoaded` launch effect. In the loaded branch it closes before `appPreferencesScreen` is called, so the screen is emitted outside the group. That behaviour is intended and I keep it. The bare boolean hides the pairing with `startReplaceableGroup`. I replace each `end(false)` with `endReplaceableGroup()` so the two calls read as a matched pair.

This is the same move as in the other composable lambdas that switch to the `androidx.compose.runtime` Composer and kotlin types. This file has to match them, because its imports probably come along with that switch and still need a look. Only the method name and its argument change. The count and position of the end calls stay the same. A test should compose both the loaded and not-loaded states and check that the composer does not report unbalanced groups.